When compacting the database, a failure while opening the temporary target store leaves the already-opened source database unclosed. That leaks the file handle and lock on the live database. The source should always be released, whatever step fails during compaction.

In the compaction routine I open the source with openDatabase(dbPath) and then the target with openDatabase(temp), both before the try block. The finally block closes both, but it only protects the copy loop and the commit. If opening the temp store throws, for example because of a leftover locked file, a bad path or an I/O error, the exception escapes before the try is entered and source.close() never runs. The live MVStore stays open and locked.

I want to declare target as null, move its opening inside the try, and guard target.close() with a null check in the finally. That way source is closed on every path. I keep source opened outside the try, because if that open fails there is nothing to close. Nesting two try blocks would also work, but the null guard keeps the existing structure. A test should make opening the temp store fail, then check that the source database can be reopened afterwards.